Keyboard hiding is spread over several same-purpose helpers. Some screens use the app's own KeyboardUtils, some use a differently named helper, and the shared library has another. We want one library-backed keyboard helper used everywhere, so screens behave alike and duplicates can go.

Today this base activity imports com.sysanor.main.util.KeyboardUtils and calls hideKeyboard(this) from onTouchEvent on ACTION_DOWN. It only does so when getCurrentFocus() returns a view with a non-null window token. Other screens follow the same pattern. Some call hideKeyboard, some call hideSoftInput, and one calls KeyboardUtil.hide from com.sysanor.main.util. The problem is duplication with slightly different names, not broken behaviour. I'm putting a single KeyboardUtil in com.seldeno.lib.util. Its hideSoftInput does nothing for a null activity or an activity with no focused view, and otherwise hides with HIDE_NOT_ALWAYS. hideKeyboard just delegates to it, so existing call sites keep their method name and only the import changes.

Keeping hideKeyboard as an alias is easier to review than rewriting every call to hideSoftInput. Here the existing focus and window-token guard stays as it is, and the helper's own focus check is simply redundant. Every importer of the old classes has to move over, including PostJobFragment, which used a library-side KeyboardUtils. Before anything is deleted, I still need to check whether anything else references the old helpers. A test should check that hideSoftInput tolerates a null activity and an activity with no focus, and that hideKeyboard behaves the same.